On the Ping++ H5 channel page, a payment page that asks the user to pick an image (for example, to upload a receipt or ID photo) gets no usable response. Either no picker opens, or the page never hears back. The page should open the system image picker. If the user picks an image, its URI should go back to the page. If the user cancels, the page should be told so explicitly, so it can offer the picker again instead of stalling mid-payment.

The channel page class `c` builds a WebView from the charge JSON and loads the credential URL for the channel. The existing test covers that for `qgbc_wap`. As far as I can tell, nothing answers the WebView's file-chooser request. Without an `onShowFileChooser` override on the WebChromeClient, the page's file input does nothing. And if no result ever reaches the `ValueCallback`, the WebView will not offer the chooser a second time.

I'll install a WebChromeClient that keeps the incoming `ValueCallback` and starts an image-pick intent through the host activity with `startActivityForResult`, using request code 2. `c` gets an `onActivityResult(requestCode, resultCode, data)` method. On `RESULT_OK` with data, it hands the callback a one-element `Uri[]`. On cancel, or when there is no data, it hands the callback null. Either way it then drops the stored callback so a later request starts clean.

I won't build the intent from `FileChooserParams.createIntent`. Params can be null, as the new test passes them, so I'll build a plain image-picking intent myself. If a chooser is already pending when a new request arrives, the old callback should probably get null first so it isn't left hanging. Whatever activity hosts `c` must forward its `onActivityResult` to it; that wiring still needs a look.

The test should fix the request code at 2. It should open the chooser twice, answer once with OK and an image URI and once with a cancel, and check that the first callback got exactly that URI in an array and the second got null.